Several classes in the SDK glue code use misspelled or meaningless local and parameter names, such as `chanle` in `getCurrentPlatform`, which make them hard to read and review. Rename them to clear, correctly spelled names without changing any behavior.

`getCurrentPlatform` copies `currPlatform` into a local named `chanle`. If that local is null or has length ≤ 1, it reads the `TD_CHANNEL` meta-data. It falls back to `PlatformZhinei` when the local is non-null and either non-empty or the meta-data value is null or the text "null". The result is then returned. The misspelling appears in every use of the local. I am renaming it to `channel` consistently and leaving the conditions, the exception handling and the return path exactly as they are. The branching is subtle, and reworking it belongs in its own change. A test should pin that the result is unchanged for a null, empty, one-character and longer `currPlatform`.

The same clean-up covers the parameter and local names in the other classes: `onNeatTrClass`, `waitTime`, the `PayChannel` constructor and `getInstance`, the Facebook callback's `accessToken` local and the `onError` argument. Java parameter names are not part of a method's signature, so renaming the abstract method's parameters does not force existing subclasses to change. Callers should need no edits, but a full build should still confirm it.